In SessionTracker, several fields and accessors carry names that say nothing about what they hold. `appStateMonitor` holds a FailedRequestDbHelper, `viewConfig` holds SessionData, `lifecycleTracker` holds the SessionTimer, and `eventRecorder` holds the RequestClient. Collaborating classes and tests pick up the same kind of drift, with names such as `dataManager`, `serverClient` and `dravezaInfo`. Someone reading the code keeps having to look up the real type to know what a name refers to. Please rename these so each name matches the thing it holds, with no change in behaviour. Code that calls the package-private accessors must keep compiling and must keep working the same way.

At present, SessionTracker keeps its singleton state under names that look unrelated to the types behind them. The static `appStateMonitor` is a FailedRequestDbHelper and is created in the setup path from the application context. The instance field `viewConfig` is the SessionData that gets passed into the RequestClient constructor, and `eventRecorder` is that RequestClient. `lifecycleTracker` is the SessionTimer, built lazily by the synchronized `ensureListener()`, and `startSession` and `stopActivity` register and unregister activities with it. Callers outside the class reach these objects through `getViewConfig()`, `getEventRecorder()` and `getAppStateMonitor()`.

The names cause real friction. The code reads `instance.viewConfig.survey` and `instance.viewConfig.screenshotExistViews`, but these are session data, and RequestClient fills in `screenshotExistViews` when `startSession` succeeds. They have nothing to do with view configuration. `ensureListener()` does not ensure a listener. It creates the timer, and it hands that timer a TimeoutListener. Even a comment in the screen-tracking block has to say "viewConfig lists the key", which passes the confusion along. The fix is to name each thing after its type: `failedRequestDbHelper`, `sessionData`, `sessionTimer` and `requestClient`. That gives `ensureSessionTimer()` and the getters `getSessionData()`, `getRequestClient()` and `getFailedRequestDbHelper()`.

One alternative is to keep the old getters as deprecated aliases. These accessors are static and package-private, though, so every caller lives in the same package, and it's cleaner to update them all at once than to carry two names. I'll also keep the rename purely mechanical. The order inside `startSession` stays the same: ensure the timer, register, then the rest. The synchronized lazy creation stays as it is, the null checks stay, and the setup block still builds SessionData before the RequestClient that holds a reference to it. I won't touch the odd `case 0` branch that reads the survey into an unused local. Changing it belongs to a separate change.

Other files need the same treatment. ActivityEventHandler caches `dataManager` and `serverClient` from the old getters, and it reads `getViewConfig().surveyMap` and `screenshotExistViews` in several places. Those become `sessionData` and `requestClient`, with the getter calls updated. In RequestClient, the field and constructor parameter `dravezaInfo` become `sessionData`. There is one spot to watch there. `buildCommonParams` also uses a local called `dravezaInfo`, but it holds a DeviceInfo, so it should become `deviceInfo`. Renaming it to `sessionData` would be wrong, and the method that already has a local `final SessionData sessionData` would then shadow the new field name. That local is fine because it comes from `getSessionData()`, which returns the same object the RequestClient was built with, but it's worth a quick look. The remaining callers of `getAppStateMonitor()` elsewhere in the package probably need updating too, so I'll search for them.

Because the accessors are static and compile-time bound, the compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so I should grep for the old names as strings, just in case. Log tags and SharedPreferences keys stay as they are, because they are not identifiers.

The tests in SessionJobsTest that assert on `getViewConfig().sessionId` and `screenshotExistViews` switch to `getSessionData()`. Their expectations should not change: the session id still matches the count of `/app_sessions.json` requests, and the screenshot-exists list still gains the captured screen's key. If the existing suite passes unchanged apart from the renamed calls, that confirms the change is behaviour-neutral.